The repository error handlers each reach logging, request tracing, the token cache and the session through their own entry points. This handler uses `tracing.Logging` and `RequestTrace.info`. Sibling handlers import `monitor` or `tracking` packages with different method names. The result is several parallel ways to report an API error, read the traced request and end a session. Move this in-store completed-order summary handler onto the single shared logging and tracing API that the other repositories are adopting. Its behaviour must stay exactly the same: what gets logged, when the trace is cleared, and when a 401 ends the session.

Today this handler takes its logger from `tracing.Logging.logger` and reads request details from `tracing.RequestTrace.info`. On success it copies url, method and body out of that object so phase 2 can report them. In the catch path it prefers the failed OkHttp request's details and falls back to `RequestTrace.info` when `requestUrl` is still null. It uses `RequestTrace.info.xid()` when the response has no `x-tid` header, and it clears `RequestTrace.info` after each phase's log. For a 401 it compares the stripped bearer token against `TokenCache.instance.token()` and calls `SessionManager.instance.clear()` only when they match and the cached token is non-empty.

The problem is not a bug in that flow. The same concepts are reached through different packages and shapes across files. Sibling handlers import `monitor.Logging` with `RequestTrace.requestUrl()` and `reset()`, or `tracking.RequestTrace.info`. Nothing guarantees these agree on what "the current request" is or what clearing means. The project is settling on `app.log.ErrorReporter` and `app.log.RequestTrace`, whose traced request is reached as `RequestTrace.current`. Token lookup becomes `TokenCache.currentToken()`, and session termination on a 401 becomes `SessionManager.onUnauthorized()`. This file has to follow so every handler goes through one path.

I will keep the handler's structure and only rebind the entry points. `logger` becomes `ErrorReporter` itself rather than a property on it. The existing `logger.log(name, data, upload = true)` calls then read unchanged. I still need to confirm that `ErrorReporter` exposes a `log` taking the same arguments, since the order repository calls `report` on it instead. Every read and clear of `RequestTrace.info` becomes `RequestTrace.current`, including the `xid()` fallback. The header comment and the inline comments that name the trace object need the same update, or they will describe an API that no longer exists here. I considered a typealias or a shim that keeps `tracing.Logging` alive and forwards to the new one. That would leave two names for the same thing, which is the mess this work is meant to remove.

The edge cases stay as they are, and I want them to stay visibly so. A request with no Authorization header gives a null `realToken`, which never equals the non-null `currentToken`. Such a 401 is only logged, and the session is kept. An empty cached token also never ends the session. `currentToken()` presumably returns a non-null String like the old `token()` did, which the `isNotEmpty()` call relies on. I need to check that. Code 0 remains success: it is neither logged nor cleared from the trace. Phase 1 still clears the trace before returning, and the phase 2 path keeps its clear.

The other repository handlers need the same treatment: the ongoing-summary handler, the order sub-quantity handler and the table-detail handler. The old `tracing`, `monitor` and `tracking` packages can only go once nothing imports them, so I'll search for leftover references. `SessionManager.onUnauthorized()` must do what `instance.clear()` did for this caller. I need to confirm that rather than assume it.

A test should pin down the observable contract. A nonzero code produces one phase 2 upload with the traced url, method and body, and then clears `RequestTrace.current`. Code 0 produces no log and leaves the trace intact. A thrown non-HTTP error logs phase 1 with the trace values and a fallback xid. An HttpException with `x-tid` uses that header. A 401 whose token matches the cached one calls `onUnauthorized()`. A mismatched or missing token only logs.